The game screen is wired to names that the game view and the music service do not provide. It starts the game loop, reads game state, forwards touches and pauses or resumes music through the wrong members. Its confirmation and notice dialogs also pass a theme style id where a title string is expected, so the title is wrong or fails to load. The screen should start play, handle back and touch input, pause and resume the game track, and show the prompt title on every dialog, using what those classes actually expose. Behaviour should otherwise stay the same.

Today the activity reaches into the game view through `gameView.controller`. It calls `start()` on it in `loadContent`, sends touches to `controller.onTouch`, and reads `controller.game.busy`, `popupState` and `phase` in `pauseMusic` and `onKeyDown`. The view's update thread is `gameView.updateThread`. It is switched on with `activate()`, takes touches through `handleTouch`, and holds the table state in `updateThread.state`. So every one of these call sites points at the wrong thing. Music has the same problem. The service's methods are `pauseMusic(name, flag)` and `playMusic(name)`, and the level screen is moving to those same names. This activity still calls `pause` and `resume`.

The dialogs are a separate bug. `confirmExit`, `showCoinShortage` and `showBigPrizeDialog` call `setTitle(R.style.AppBaseTheme)`. The int overload of `setTitle` treats its argument as a string resource, so a style id there either shows nothing useful or fails the resource lookup when the dialog opens. The result panel is switching to `R.string.prompt_title` for its notice dialog. I want every dialog in this activity on that same string so the prompts look alike.

My plan is a rename, not a new layer. I could add a `controller` field to the view that just forwards to the update thread. That would keep two names for one object and hide which one really owns the state. Calling `updateThread` and `updateThread.state` directly keeps the activity honest about what it touches. The conditions must stay exactly as they are:
- The popup closes only when the state is not busy and `popupState` is 1 or 2.
- In room 0, a busy state swallows the back key.
- In rooms 1 and 2, the back key is swallowed when the state is busy or `phase` is 1.
- In rooms 1 and 2, `phase` 0 sends message 1003 and consumes the key.

The comment in `initLayout` explains why the view is created before anything else: `loadContent` dereferences the view's thread. That comment should name `updateThread` so it keeps matching the code.

Some edge cases need care. `pauseMusic` guards `gameView != null` before touching the state, and that guard must stay, because pause can come before the layout exists. `onKeyDown` and `onTouchEvent` have no such guard. I am not adding one, since both only run once the view is in place. The music calls stay behind the existing null checks on `musicHelper` and `musicService`. `loadContent` must still activate the thread before it sends 1001 or 1002 depending on `turnIndex`.

Other files probably need the same treatment. Any screen that still uses the old music method names or the style id as a title is suspect. The result panel and level activity are already moving, and the top bar's mute and help wiring is changing too. Whatever else calls `gameView.controller` needs a look.

A Robolectric test should pin down several behaviours:
- `loadContent` activates the update thread.
- A touch reaches `handleTouch` and is reported as handled.
- The back key closes an open popup only when not busy.
- A busy state swallows the back key.
- In rooms 1 and 2, `phase` 0 posts 1003.
- Pausing closes a type 1 or 2 popup.
- Each dialog's title resolves to the prompt string and not to a style.